The Ratlantis token and the raw marbled cheese block are missing, so there is nothing to place or hold for either. The token is meant to spin, so its look comes from its block entity rather than a plain block model. Today every block added through the registry's default path gets an ordinary block item, so in the inventory or the hand a block like this would show as blank or as a static model. Both blocks should exist with matching items, and items of block-entity blocks should look the same in hand as the placed block does.

Today the short `register(name, block)` helper in the block registry always pairs a block with a plain `BlockItem` of the same id. The longer overload takes an item factory, and only `RAT_TUBE_COLOR` uses it, to get a `RatTubeItem`. Nothing on the item side says that a block is drawn by a block entity renderer, so the client has nothing to key on when it picks which items go through the mod's item renderer.

I need to add `MARBLED_CHEESE_RAW`, a plain `Block`, and `RATLANTIS_TOKEN`, a `RatlantisTokenBlock`, which is an `EntityBlock` with a spinning ticker. The token also needs a block entity type entry in `RatsBlockEntityRegistry`. It has to name `RatsBlockRegistry.RATLANTIS_TOKEN`, so the block holder has to exist under that name. The block's `getTicker` also reads that type, so the two registries depend on each other.

One option is to pass an explicit item factory for the token, the way the tube does. That works for one block, but every later block-entity block would need the same extra argument, and forgetting it gives an item that draws as nothing. I would rather have the default helper decide. If the registered block is an `EntityBlock`, it gets a marker subclass of `BlockItem`. Otherwise it gets a plain `BlockItem`. The client can then register its item extension for every item of that marker class and not keep a list of names. The marker class adds no behaviour, and it only exists so the client can find these items.

The catch is that the rule reaches further than the token. `RatMachineBlock` takes a block entity constructor, so it is probably an `EntityBlock`. If so, the auto curdler, rat crafting table and rat cage wheel items switch to the marker class too. Their items would then be drawn by the item renderer as their block entity and no longer by a block model. I still need to check that the client renderer handles each of those block entities, or they could go blank. Blocks registered with an explicit factory, like the rat tube, are not affected. `MARBLED_CHEESE_RAW` is not an `EntityBlock`, so it keeps a plain `BlockItem`. Other needs, such as models, loot and lang entries for the two new ids, probably fall outside this file and should be checked.

A test should check the item type for each kind of block. The item for `ratlantis_token` should be the marker block item, and so should the machine block items if they really are entity blocks. The item for `marbled_cheese_raw` should be a plain `BlockItem` and not the marker. `rat_tube_color` should still get a `RatTubeItem`. On the client, a token placed in the world and the token held in hand should both spin.